The two `commonHandler` helpers that unwrap a `BaseResult` refer to Gson through unclear names (`j_2`, `k_2().a()`, `b`, and a helper `a_2` from `c8`). These are not Gson's real classes, so the code is hard to read and won't build against the standard library. They should use Gson's ordinary public API and keep exactly the same behaviour.

Today both overloads take a `gson: j_2` defaulting to `k_2().a()`. They throw `ResultException(status, info.reason)` for any nonzero status, and the `Type` overload's comment says a null detail throws before parsing. They then call `gson.b(info.detail, a_2(...))`. The `Class` overload returns `cls.cast(info.detail)` directly when `cls` is `String`. I'll swap in `Gson` with a `GsonBuilder().create()` default and parse with `gson.fromJson(info.detail, TypeToken.get(...))`. That is the closest one-to-one mapping of the existing call shape, so the status and null checks stay untouched. The `fromJson` overload that takes a `TypeToken` exists only in newer Gson releases, so the dependency version probably needs a check. Otherwise I'd pass the raw `Type` or `Class` instead.

In the `Type` overload, `TypeToken.get(t)` yields a wildcard token. The result therefore needs an unchecked `as T`. The `Class` overload gets a typed `TypeToken<T>` and needs no cast. `ResultException` must exist in this package with `status` and `reason`. Tests should pin down four things. A nonzero status throws with that status and reason, even when a detail is present. `String` returns the raw detail unparsed. A generic `Type` such as a parameterized list decodes correctly. The default Gson instance works when no argument is given.